Three tests for paid c2c buy orders each repeat the same setup: mark the accepted buy as paid through the confirmPay API, open the user's assets tab, and open the order showing "Paid, waiting for confirmation". The repetition is noisy and easy to let drift. The payer-name test also drives its popup differently from the rest of the suite. It forces a manual measure and layout on the row list, calls performClick, and sets text directly instead of tapping and typing the way a user would. The tests should share one setup path and use the suite's user-like interactions.

Right now paymentProofWithAPayerNameTypedInReachesTheOrder, appealWithProofOfAPaidOrderIsListed and paidBuyOffersTheUserNoCancel each start with acceptedBuy() and then repeat three identical steps. They assert that calling "api_trade/c2c/confirmPay" with the order's business_no returns code 200. They open "s2user" on R.id.item_2. They call openOrder expecting "Paid, waiting for confirmation". Only after that do the tests diverge: proof submission, appeal, and the check that there is no cancel button.

I'll pull those three steps into one private helper next to pickProof. It takes the TradeState.C2cOrder and returns the ExampleActivity with the paid order open. Following the file's habit, it gets a short doc comment describing the state it produces. I'm keeping acceptedBuy() as a separate call in each test and not folding it into the helper. That way each test still says out loud that it starts from an accepted buy. The helper's single job is "the user has paid and is looking at it", and another test may want the accepted order without paying. The helper returns the activity because every caller then works on top(activity).

The second problem is the payer-name popup. The test gets the latest PopupWindow's content view and finds dialog_info_rv. It then measures the RecyclerView by hand at 1080 by 1920 AT_MOST and lays it out before reading its last child. After that it calls performClick, casts the EditText to TextView to setText, and calls performClick on dialog_info_sure. Everywhere else the file uses tap(...) and AppStart.type(...). I'll switch to those: tap the last row, type "Payer Name" into item_order_info_et, tap the confirm button. That matches the other tests and goes through the same input path as the proof comment field.

The risky part is dropping the manual measure and layout. Without them the RecyclerView may have no children when getChildAt(getChildCount() - 1) runs. The line before already calls AppStart.settle(1000), and the popup is attached to a window, so a normal layout pass has probably happened by then. I still need to confirm that settle really runs layout for popup windows. If it doesn't, the child index becomes -1 and the test fails at once. That failure is loud, not a silent pass, so it's safe to try.

I also want to check what tap does beyond performClick. If it requires the view to be shown or laid out, that works as an extra assertion that the row is really visible. Likewise AppStart.type may fire focus or text-change events that the bare setText skipped. That is closer to what a user does, and the assertion that order_info_name reads "Payer Name" then checks the real flow. Nothing else in the file needs to change. The other tests keep their own setup, and the helper only covers the paid-and-opened state these three share.

Afterwards every test should pass with the same assertions as before. The 200 code check now sits inside the helper, so a failed confirmPay still stops every caller right at setup. paidBuyOffersTheUserNoCancel keeps its wait for the wait_for_confirm label and its checks that tvTopLeft reads appeal and tvTopRight is GONE. The payer-name test still has to show the typed name on the order form before the proof is picked.